The daily attendance screen keeps its own copy of the day grid: an inline adapter that renders each day's label, prize or "claimed" text, and the grey claimed state. The gold box screen already has an adapter doing the same thing. The screen also builds the same code/token/event_id form twice, once for loading the event detail and once for checking in. The daily screen should share the gold box's grid rendering so the two stay in step. On the daily screen a tap on a day must still claim nothing, because claiming goes through the check-in button. The duplicated form-building should be folded into one place.

Right now DailyActivity builds an anonymous CommonAdapter over mSettingList with R.layout.item_goldbox_day. In convert it treats status 1 as claimed. It sets dayText from goldbox_day with day_index and sets prizeText to goldbox_claimed or the prize. It marks the item activated when the day is claimed. The gold box's SettingAdapter does exactly this, and it also binds a click that claims an unclaimed day through GoldBoxActivity.callEventV2. So there are two copies of the same rendering, and they will drift apart the first time someone touches the layout or the wording.

I can't simply reuse SettingAdapter today. It takes a GoldBoxActivity host, uses host.getString, and always wires the tap to host.callEventV2. On the daily screen a tap must not claim anything. The day is claimed by btnCheckIn, which calls checkIn(), and that picks the first day whose status isn't 1. So I'll generalise the adapter. It will take a plain Context and an optional claim callback of type ((Int) -> Unit)?, and it will read strings through mContext. A secondary constructor taking GoldBoxActivity keeps the gold box call site as it is by passing host::callEventV2. The alternative is subclassing, or keeping a near-copy in the daily screen. A nullable callback is simpler and keeps one convert. DailyActivity then creates SettingAdapter(this, mSettingList, null), and mAdapter's type becomes SettingAdapter. The zhy CommonAdapter and ViewHolder imports go away here.

There is one edge case in the adapter. When claimDay is null, I set no click listener at all. When it is set, a claimed day gets a null listener and an unclaimed one gets the claim lambda. That keeps the old behaviour for the gold box, where rebinding a recycled view that became claimed clears the listener. With a null callback the daily screen never installs a listener, so there is nothing stale to clear.

For the forms, getEventDetail and checkIn both start a FORM builder with code, token (userToken or empty) and event_id from mEventID. I'll add a private eventForm() that returns the unbuilt MultipartBody.Builder. getEventDetail then builds it directly, and checkIn adds day_index before building. Returning the builder, not a finished body, is what lets checkIn append its extra field. The field order for the shared fields stays the same, with day_index appended last as before. mEventID is read when eventForm() is called, so it must still be set before the first call, as it is today.

A test should pin down a few things. Binding a claimed day in DailyActivity's adapter shows the goldbox_claimed text and an activated item. An unclaimed day shows the prize and has no click listener. In the gold box, tapping an unclaimed day invokes callEventV2 with its day_index, and a claimed day has no listener. For the forms, the detail request should carry exactly code, token and event_id. The check-in request should carry those same three plus day_index of the first unclaimed day, and checkIn should send nothing when every day is claimed.